The invoice detail screen no longer lines up with its contract or its Dagger component. The view callback name differs from the one the contract declares, and the component builder calls don't match the builder. The screen must build and get its presenter injected again.

Right now the activity overrides showInvoices(List<InvoicePo>), but InvoiceDetailView declares showInvoiceDetails. The @Override therefore has nothing to override. I'm settling the contract method on showDetails, so the activity's override takes that name too. Its body stays as it is: an empty list switches to the empty state and leaves the invoices and the views untouched. The presenter probably calls the old name, and that still needs a look.

setupActivityComponent calls initialize(...) and invoiceDetailView(...). DaggerInvoiceDetailComponent's builder exposes setAppComponent and setView, so I'll use those. Its build() throws IllegalStateException if either value is missing, so both calls must stay in the chain. InvoiceAddressAdd is being aligned to set-prefixed builder names in the same way, while InvoiceInfo moves to appComponent and view. A test should check that setupActivityComponent injects a presenter, and that showDetails with an empty list only shows the empty state.